Following the splash into MainActivity in the test harness is flaky. After building the activity it waits a fixed second and then taps the teenager mode reminder away. If the start's teenager check has not decided by then, the reminder turns up later and covers the next screen. Tests such as the family manager chat test work around this with a second, explicit tap after login. The harness should return the main activity only once the start has settled whether a reminder shows, so tests no longer need that extra tap.

Today `mainActivity()` waits until the splash starts MainActivity, builds it, and then calls `idle(1000)` before `tapReminderAway()`. That fixed pause is a guess. The teenager check runs asynchronously and may answer later, so the reminder can appear after the tap and get in a test's way. That is probably why `FamilyManagerTest` taps it away again after the chats screen. I want to wait on the actual decision rather than on time.

The check can end in three ways. The reminder dialog shows, which `reminderShows()` detects. A visitor's check decides at once, and I can read that from `CommonSetting`: the stored protect-remind time formatted with `Util.formatDateChinese` equals today's. The signed-in check may answer with no reminder, for example because the user was already reminded today, the mode is on, or there is no answer. In that case the program sends a -70 message whose `AppMsgParser` reports enabled. I cannot see that case from the screen, so I register a callback with `HttpMessageDump` in `launch()` that sets a volatile `noReminder` flag. The dump holds callbacks weakly, so the callback has to live in a static final field, not a lambda created inline. `launch()` also resets the flag so an earlier run cannot satisfy the wait. Then `mainActivity()` asserts via `waitFor` that one of the three holds, and only after that taps the reminder away.

With this in place, the extra `tapReminderAway()` in `FamilyManagerTest` goes. The assertion message names the teenager check, so a hang reads clearly. Tests should pin down that no reminder covers screens after `mainActivity()` returns, for both visitor and signed-in starts.